The payer summary step of the counterparty add/edit flow has its own dedicated layout binding. The summary screen should instead use the shared confirmation details layout that other confirmation screens use, so that it looks and behaves consistently. The fragment's behaviour should otherwise stay unchanged.

This fragment drives its UI through FragmentCounterpartyAddEditPayerSummaryBinding, a generated binding for a layout dedicated to the payer summary. It also wires in CounterpartyAddEditViewModel's ViewState and ViewEvent, FragmentViewBindingProperty, Formatter and ErrorHandler. The goal is to render the summary with the shared confirmation layout, whose binding is app.binding.ConfirmationDetailsBinding. I import that binding under the old name with an import alias. That avoids renaming every use of the binding type in the fragment, so the binding property and the view-state rendering keep compiling as long as the shared layout exposes the same view IDs and types.

Renaming the type everywhere would read more clearly, but it would touch many more lines for no change in behaviour. This does depend on the field names matching. I still need to check that ConfirmationDetailsBinding has every view the fragment uses, and the old layout file can probably be removed once nothing else refers to it. A test should check that the summary fields show the formatted payer data and that error handling still works.